Server build thresholds like 6703 and 6715 are written as bare numbers across presenters, activities, fragments and adapters. These checks should refer to named, shared values, so each cutoff's meaning is clear and any change to it stays consistent everywhere.

In AddAssetPresenterKotlin the private isV3 getter compares AssetApplication.instance.buildNumber.toInt() against the literal 6703. The same literal gates the product and product-type endpoints, the V3 add-asset call, the software endpoint name and the failed-barcode reason handling. A separate 6715 literal gates the edit button in asset details. Nothing ties these copies together, and the number alone does not say which server capability it marks. I want named constants in basesetup that each call site imports, with one for the V3 CRUD cutoff and one for the edit-and-loan cutoff.

The comparison stays >= in every place, so behaviour does not change. toInt() still throws NumberFormatException on a non-numeric build number, as before. The constant value has to match 6703 exactly, or isV3 and the endpoint choice shift. A test should check that build 6702 gives isV3 false and 6703 gives true, and that the edit gate still turns on at 6715. The remaining files probably have more literals to replace.